The profile barcode manager no longer builds against the reworked service-handler and enum APIs that the other service managers are moving to. It should compile again and map the wallet account type from profile settings as before, so profile barcode data loads unchanged.

In the anonymous resolver inside ProfileBarcodeManager, the override taking serviceType, serviceVersion and endPoint declares a non-null String return and simply passes on whatever resolveMessage gives back. The shared contract probably now declares that return as nullable, and resolveMessage probably can yield null too. So I widen the override to String? and avoid forcing a non-null value, which could throw or hide a failed resolution. The profile settings mapping calls WalletAccountType.fromServiceValue on walletAccountTypeId. The other managers now use fromId for enum lookups such as the DuitNow types, so I switch to that to match.

The let block on profileSettings keeps walletAccountType null when there are no settings. I still need to check how fromId treats an unknown or null id, and whether anything else still calls fromServiceValue. A test should check that a known walletAccountTypeId maps to the same WalletAccountType as before, and that missing settings leave it null.